The community heart list screen misbehaves in two cases. If loading or parsing the list data throws, the screen is never told that the load finished, so it stays stuck. A post without an image probably crashes the list. Leaving a message can also fail without any trace in the log. These failures should be handled and visible.

In the background loading code, the else branch calls handler.sendEmptyMessage(2) when the request does not succeed. The catch block around the parsing only prints the stack trace and sends nothing. So when an exception is thrown there, the handler never hears back, and whatever waits on message 2 is left hanging. I'll send the same message 2 from the catch, so a thrown exception ends the same way as the failure branch. I'm reusing that existing message code rather than adding a new one. In the adapter, the "image" entry is probably absent or null for posts without a picture, and calling toString() on it throws. The map values appear to already be strings, so I can read the value directly and pass a possible null on.

The code that uses image afterwards still needs a look to confirm it handles null, for example by skipping the image load. In the addLeaveWord task, the catch block is empty, so a failed post just prints a null result. I'll at least print the stack trace. A test should cover an item with no image and a load that throws, and check that message 2 still arrives.